The UPI "more options" bottom sheet is hard to read and maintain. It reads its title, option list, option labels and icon values through single-letter fields whose meaning is unclear. Its nav-args type name does not match the arguments class the navigation setup now provides, and it pulls its border colour from a shared theme constant instead of the UPI feature's own sheet colours. The sheet should read the data by meaningful names, use the current nav-args type and take its colour from the feature's sheet styling. What users see and the analytics event must not change.

Today `JarUpiOptionsBottomSheet` gets its arguments through `navArgs()` typed as `JarUpiOptionsBottomSheetArgs`, and its Compose content reads everything through opaque members. The header text is `data.a ?: ""`. The list is built from `data.b?.let`. Each row's label and the click analytics use `item.c`. The icon branch tests `item.b != null`. `toResourceValue` switches on `this.b` and returns `this.b.a` for both the drawable and URL cases. The outer background uses `bottomSheetBorderColor` from the core compose theme. None of these names says what it holds, so every reader has to work out that `a` is the title, `b` is the options list on the args and the icon on an option, and `c` is the option label.

The need is plain: the data classes `JarUpiMoreOptionsBottomSheetArgs`, `JarUpiOptions` and `JarUpiIconResourceType` should expose descriptive properties, and this sheet should read them. Those are `title` and `options` on the args, `title` and `iconRes` on an option, `id` on `DrawableIconRes` and `iconUrl` on `UrlIconRes`. The nav-args type becomes `JarUpiOptionsBottomSheetNavArgs`. The border colour moves to a feature-local `sheetBorderColor` in the UPI utils, the same way the reactivate loading sheet is switching to feature-local sheet colours. Those declarations belong to other files. I still need to confirm each one exists with exactly these names and types, and that the nav graph generates the renamed args class. Otherwise this file won't compile.

In `toResourceValue` I don't just swap `this.b` for `this.iconRes` and keep calling `this.iconRes.id`. I bind the subject with `when (val icon = this.iconRes)` and read `icon.id` or `icon.iconUrl`. The bound local smart-casts reliably. Repeating the property access only smart-casts if the property is stable: a `val` with no custom getter in the same module. I'd rather not depend on how `JarUpiOptions` is declared. It also reads the field once rather than twice. The `else -> null` branch stays, so any other or missing icon type still yields null.

I'm keeping behaviour identical, including the odd parts the comments describe. A null title still renders as empty text, so the close icon stays at the row's end. Null options still draw only the header and spacers. The click still calls `sendMoreOptionBsClickedEvent(cta = item.title.orEmpty())` before `dismiss()`, so a null label goes out as an empty string while the view model is still reachable. The row still checks the raw `iconRes` field rather than the computed resource value. That means an icon of an unhandled subtype still takes the `JarImage` branch with a null value instead of the placeholder circle. Changing that is out of scope here.

Beyond the data classes and the utils colour, I should check what else reads these fields: probably the view model, whatever builds `JarUpiMoreOptionsBottomSheetArgs`, and any serialization mapping. Those need to move to the new names in step. If the args travel as JSON, the serialized field names should be checked too, so existing payloads still parse.

Tests should pin the mapping and the edge behaviour. `toResourceValue` should return the drawable id for `DrawableIconRes`, the URL for `UrlIconRes`, and null for a missing icon. A UI or view-model test should check that tapping an option with a null title sends an empty cta and then dismisses. Others should check that a null title shows empty header text and that null options render no list. The colour swap only needs a visual check that the border tint matches the other UPI sheets.